Right now any machine on the network can ask a till for its full preferences, and any machine can post to the payment callback and have that body treated as a sale event. Preferences should only go to a till that presents the stations' shared key, and callbacks should only be accepted from the device itself, where the sale request's callback points. The key should not appear in logs.

Today `/prefs` answers every request with the JSON of `SettingUtils.getInstance().all`. `/callback` always replies with the `{"code":10000}` acknowledgement and then forwards the request body to the `EventBus` as a `KPayEvent` sale. Neither route looks at who is asking. For prefs, the stations already share a key: `WSServer.WS_KEY` / `WS_PASSWORD`, which the socket server expects when `WSClient` connects. I want to reuse that key as a query parameter rather than add a second credential or a header scheme. That way a till that can join the socket server can also fetch prefs, and nothing new has to be configured. `KtorClient.updatePrefs` must then send it in its request path. A request without the key gets an empty 403 and returns early.

For `/callback`, the payment request's callbackUrl points back at this device. So I accept only loopback peers, checked with `InetAddress.getByName(call.request.local.remoteHost).isLoopbackAddress`. That should cover both IPv4 and IPv6 loopback, and it resolves the value if it is a hostname. The 403 check has to come before the acknowledgement, so a rejected caller gets neither the ack nor a posted event.

`WSClient` currently logs the full socket URL, key included, so that log line should drop the query string. While touching `KtorClient`, `getTX` passes its arguments to `clientHttpGet` in a different order than the other call, and that probably needs correcting too.

Tests should pin down three things:
- `/prefs` without the key returns 403.
- The normal menu/prefs flow between tills still works.
- No log line contains the password after a client connects.